The standing-order list adapter has two public fields of the same type whose names don't say what they are for. One is called `activity` even though it acts as a callback target, and the other is called `typefaceSource`. This confuses anyone wiring the adapter up. The fields should get names that match their roles, and the class doc should be updated to match, without changing behaviour.

The adapter exposes two public `DeleteStandingOrder` fields, `activity` and `typefaceSource`. In onCreateViewHolder, `typefaceSource` is read into a local and used to load fonts through `AppUtils.loadTypeface` and `getAssets()`, so it really works as the adapter's context. The `activity` field is probably the delete/click callback target, but the name hides that. I am renaming `activity` to `listener` and `typefaceSource` to `context`, and updating the class comment, which names the fields that must be set before attach. The local variable in onCreateViewHolder keeps the name `activity` but now reads `this.context`. I could merge the two fields into one, since both hold the same type, but callers may set them separately, so I keep both and only rename.

The fields are public, so every place that sets them has to be updated, which probably means wherever the adapter is built in `DeleteStandingOrder`. Other reads of `activity` inside this class, such as in onBindViewHolder, still need checking. The typeface is still loaded again for each new holder, and I am leaving that unchanged. A test should check that an adapter with `context` and `items` set inflates holders with fonts applied, and that any click on an item reaches `listener`.